This conversation practice screen still calls helper classes from the old shared utility packages: the common AppUtils and ViewUtils. Those helpers are being merged into the app's consolidated utility classes, and other screens are being moved over too. Once the old packages go away, this screen will not compile. It needs to use the consolidated helpers and behave exactly as before. That covers the recognizer-setup alert, the error dialogs that close the screen, the play-all warning, the status bar colour, the list spacers, the ad list, and the random word picking. Nothing the user sees should change.

Today the activity imports AppUtils from app.chat.common and ViewUtils from app.chat.common.util, and relies on them in several places. It shows an alert with the error_title and recognize_setup_fail strings when the recognizer is null. It shows error_occur dialogs whose Handler calls finish() when the lesson or words are missing, or when the person count is not 2. It shows a play_all_pro_error message. It picks random word indices with randomInt(0, text.length - 1). From ViewUtils it takes the static ads list, sets the status bar colour, and builds the 4 and 60 spacer views for the list header and footer. These helpers are being folded into fewer classes across the project, so each call has to point at its new home.

The consolidated dialog and general helpers live in app.chat.AppUtils, so I import that class. Under it, showAlert becomes showTitleMessageDialog, showMessage becomes showResourceDialog, and randomInt becomes randomIntInRange. The view-related helpers from ViewUtils now sit in app.chat.util.AppUtils: the list is adEntries, and setStatusBarColor and createSpacerView keep their names. The two error dialogs that finish the activity go through app.util.AppUtils.showErrorDialog. That is probably the existing helper with the same message-plus-Handler shape, which keeps the finish-on-dismiss behaviour the same. It still needs a check that its signature takes a resource id, a context and a Handler.

With several classes all named AppUtils, only one can be imported. I import app.chat.AppUtils and write the other two out in full. The other screens being moved use the same approach. Keeping a local alias class was an option, but it would just bring back the scattered-helper problem. I also keep the AppSettings and AdLoader imports as they are.

The risky spots are behavioural, not syntactic. randomIntInRange must keep the same inclusive upper bound as randomInt, or the index stored in list[i] could reach text.length and break the later loop. adEntries must be the same shared list that AdLoader fills, or the ads will quietly disappear. createSpacerView should still treat its number the same way, so the 4 and 60 spacings look the same. showResourceDialog should show the string resource, not the raw integer.

A test should check four things. A null recognizer shows a dialog titled with error_title. A missing lesson, empty words, or a person count other than 2 shows the error dialog and then finishes the activity. Tapping play-all in the error state shows play_all_pro_error. Every random index stays between 0 and text.length - 1, including for a single-word phrase. Finally, a full build should confirm that no references to the old common packages are left.